On the study screen, pulling down to refresh does nothing: the video list is not reloaded and the refresh spinner never stops. Pulling up to load more also leaves its indicator spinning forever. Pull-to-refresh should reload the list, and both gestures should always finish their animations.

SXYStudyFragment acts as the OnRefreshListener and OnLoadMoreListener for smartRefreshLayout, but both onRefresh and onLoadMore are empty. The layout starts its animation and then waits for a finish call that never comes, so the spinner hangs. The fragment already has getVideoList, whose request callbacks call hideDialog in both onSuccess and onError. So I make onRefresh call getVideoList, and I add smartRefreshLayout.finishRefresh next to hideDialog in both callbacks. That way the spinner stops when the request completes, not right away, and it also stops on a failed request.

Calling finishRefresh on success keeps the current rule that a body without "ok" leaves the old list unchanged. Calling it when getVideoList runs outside a pull gesture is probably harmless, but that needs a check. There is no paging yet, so onLoadMore just calls refreshLayout.finishLoadMore. A test should confirm that the refresh indicator finishes on both success and error, that a refresh triggers one list request, and that load-more finishes at once.